DecorItem keeps its thumbnail drawable in a field called a "type code". Every caller uses that value only as a preview image resource: the decor adapters load it through Picasso, and the template saver writes its resource entry name. The misleading name keeps confusing readers. It should be named for what it is, a preview resource id, with no change in behaviour.

Today DecorItem stores an int called typeCode, set from the first constructor argument in both constructors and returned by getTypeCode(). Nothing treats it as a code. ReorderableDecorAdapter, DecorItemAdapter and SelectableDecorAdapter pass it to Picasso.load() as a drawable resource id. TemplateHelper passes it to getResourceEntryName(). So the value is the preview image's resource id, and the name hides that. I'll rename the field to previewResourceId, the constructor parameters to previewResId, and the getter to getPreviewResourceId(). The class comment will say "preview" instead of "type code".

This is a rename only, not a new type or field. Argument order and semantics stay the same, so existing constructor calls still compile and behave as before. Every getTypeCode() call site has to switch to the new getter: the three adapters and TemplateHelper. I should search the project for any other caller. The JSON key "code" written by TemplateHelper stays as it is, so saved templates keep their format. A test could check that the getter returns the first constructor argument from both constructors, and that template serialization still writes the same "code" entry name.